The success check in LuDanNextActivity compares the server's response code against a bare literal 200. Other screens are moving away from magic numbers toward shared named values. This check should use the project's shared success code, so the meaning is clear and stays consistent if the value ever changes.

Right now the response handler in LuDanNextActivity parses the JSON, reads "code" and "msg", and treats only code==200 as success. On success it sets RESULT_BACK and finishes. Otherwise the dialog is dismissed and msg is shown on the UI thread. The literal 200 repeats what the baselib already knows as the success code, and nothing ties the two together. Other classes are swapping literals for OrderStatusEnum keys and GoodsAdapter constants at the same time, so I'm doing the same here with Constant.CODE_SUCCESS from com.zenvitra.baselib.data, plus its import.

I'm keeping the comparison as ==, and I'm not adding a helper method, because this is the only check in the file. Behaviour stays identical only if Constant.CODE_SUCCESS really equals 200, so I need to confirm its value before relying on that. The comment above the check still says 200, which stays accurate only if the constant's value is 200. A test should pin that a code equal to the constant finishes the activity with RESULT_BACK, and that any other code leaves the activity open and shows msg.